Several cases in the click listener switch (ActionClickListener, along with sibling dispatchers) read a static field from the owner class into a local int that nothing ever uses: ReadMenu.defaultValue, MoreSettingActivity.ZERO_VALUE, SettingActivity.requestCode, ReplaceRuleActivity.DEFAULT_TAB_INDEX and RecommendDialog.NONE. These dead reads add noise, draw unused-variable warnings and suggest a dependency that does not exist. They should go, with click behaviour left unchanged.

In ActionClickListener.onClick, the cases for ReadMenu, MoreSettingActivity, SettingActivity, ReplaceRuleActivity and RecommendDialog each cast this.owner and then assign a static constant of that class to a local int. In the lines I'm reading, none of those locals (readMenuDefault, moreSettingZero, settingRequestCode, replaceRuleTab, recommendNone) is read again. The real work happens on the cast owner, after the k.f null check in every case except RecommendDialog, which has no such check. The only effect of each read is to touch the owner class's static, which may force class initialisation, and that class is already loaded because its instance is in hand. So dropping the lines should not change behaviour, though I'll confirm none of those statics has an initialiser with side effects that anything relies on. I'm deleting the locals rather than using or renaming them because nothing needs the values.

The same pattern shows up in ViewClickHandler, ClickDispatcher2 and MenuClickListener, so I'm cleaning them in the same pass to keep the dispatchers consistent. After that, I'll check whether constants such as MoreSettingActivity.ZERO_VALUE or RecommendDialog.NONE still have any references. If not, they could be removed later, but that is a separate step. No new test logic is needed. A smoke check that each affected case still performs its action will do, for example RecommendDialog dismissing and SettingActivity's handler still running its AppSettings path.